The refund ticket list can fail when a locally stored real-name ID is shorter than six characters, because masking always keeps the first six characters. Short IDs should show "--" instead, matching the empty case, so the list renders reliably.

Right now the branch only checks that `ticketData` is non-null and that `getRealNameIdNo()` is non-empty. It then calls `StringOps.replaceRange` from index 6 to the string's length and puts "****" there. For an ID of one to five characters, the start index is past the end of the string, so the call probably throws rather than masking anything. The comment above it even says the ID must be at least six characters, but nothing enforces that.

I'll tighten the guard to `length() >= 6` and let every shorter value fall through to the existing "--" branch. I'm choosing "--" over showing the short ID unmasked so that nothing partial is displayed. It also keeps the Kotlin adapters consistent, since they are getting the same rule. At exactly six characters, the range from 6 to 6 is empty, so the output is the full ID plus "****". The comment needs rewording to describe the fallback. Tests should cover null ticket data, an empty ID, a five-character ID, a six-character ID and "A123456789", each with its expected output.